The contacts presenter factory no longer matches the view type the contacts screen now works with. The contract and presenter side has moved to a newer view interface, but the factory still stores, accepts and passes on a provider of the old `ContactsContract.View`. As a result, the contacts presenter cannot be built from the view the module hands out, and the project does not compile or wire up cleanly. The factory should accept and supply the same view type the presenter expects. It should stay in line with the group chat, conversation and chat-record factories, which face the same mismatch.

Right now `ContactsPresenterFactory` keeps a `Provider<ContactsContract.View>` in its `viewProvider` field. Its constructor, the static `create` and the static `newContactsPresenter` all take that same provider type. `newContactsPresenter` calls `view.get()` and passes the result together with `model.get()` straight into `new ContactsPresenter(...)`. After that it injects the error handler, application, image loader and app manager through `ContactsPresenterMembersInjector`. The view type therefore flows unchanged from the provider into the presenter's constructor. Once the contract exposes a newer view interface and the presenter is typed against it, the old `View` provider no longer fits that constructor, and the binding the module supplies will probably not match the factory's parameter either.

The fix is to retype the view provider to `ContactsContract.View2` everywhere it appears in this class: the field, the constructor, `create` and `newContactsPresenter`. I could keep the old type and cast inside `newContactsPresenter`, or add a binding that adapts the old view to the new one. Either would hide the mismatch instead of removing it, and the other factories are moving to `View2` outright. `GroupChatPresenterFactory` and `ConversationPresenterFactory` switch the same way. The chat-record factory additionally moves from `IMChatRecordContract` to `ChatRecordContract`. Doing contacts the same way keeps all of them consistent.

Nothing else in the class should change. The model provider keeps `ContactsContract.Model`. The other four providers keep their types. The order stays as it is: model and view go into the constructor, then the four member injections follow. The doc comments remain true. `create` still only stores providers and queries none of them. The four injected fields are still null while the presenter's constructor runs, so the presenter still must not touch them there.

Around this class, I still need to check that `ContactsPresenter`'s constructor takes `ContactsContract.View2`. The module or component that provides the contacts view must also bind that type. Any direct caller of `create` or `newContactsPresenter` needs its argument updated too.

A test should build the factory through `create` with stub providers, including one that supplies a `View2`. It should check that `get()` returns a presenter holding exactly that view and model. It should also confirm that no provider is called before `get()`, and that the four injected members are set once `get()` returns.